Our screen fragments extend an old base class whose hooks go by different names in different screens: back navigation, background loading, reloading and the floating-button setup each have several spellings. The search screen should move onto one shared fragment base with a single set of hook names. Its behaviour must not change: going back still hides the keyboard, and refresh still reloads the results.

Today SearchFragment imports app.base.BaseFragment. It overrides onBackPressed to hide the soft keyboard from searchView's edit text and then defer to super. openDrawer, which is wired to the navigation icon, simply calls onBackPressed. The grouped results come from loadData(Object param), which runs in the background, and refresh() calls reloadData(). Sibling fragments use handleNavigation, createData, setupFloatingButton and so on for the same hooks. That is the inconsistency I am removing: I am pointing every screen at base.BaseFragment. Its hooks are probably navigateBack, loadInBackground and loadData, matching the way PlaylistFragment and MainFragment are being moved over. I still need to confirm those signatures in the new base.

I rename the overrides rather than keep the old names as aliases, because aliases would leave the divergence in place. Both back paths have to keep hiding the keyboard: the override and the icon both go through navigateBack. The body of loadInBackground stays as it is, including the fixed group order that the adapter indexes by. A test should check three things. Back from search closes the keyboard and pops the screen. The navigation icon does the same. Refresh triggers a reload that fills the same groups.